Across the app's adapters and fragments, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), even though the call already returns the type being assigned. A few other casts are just as unneeded, such as an (int) on a RecyclerView holder position. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that do matter. I want them gone across the codebase, including the generic search result adapter, without changing what any screen displays or how clicks behave.

In GenericSearchResultListAdapter every update method (updateForGroupHeader, updateForPokemon, updateForItem, updateForCharacteristic, updateForNature) fetches child views with findViewById and casts the result to TextView, ImageView or LinearLayout before assigning it to a variable of that same type. The click listener built in the view holder setup also casts vh.getLayoutPosition() to int, though that method already returns an int. None of these casts does anything the compiler would not do on its own.

The cause is simply age. findViewById now has a generic signature, <T extends View> T findViewById(int), so when the result goes straight into a TextView or ImageView variable the compiler infers T from the target and inserts the checked cast itself. The explicit casts are left over from when the method returned a plain View. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the inferred cast would still throw a ClassCastException at the same assignment, so I give up no checking by dropping them.

I am removing findViewById casts only where the result is assigned directly to a typed variable or field. I am not switching to view binding or caching views in the holder, even though the repeated lookups in updateForPokemon and updateForNature point that way. That would be a structural change to how the adapters work, and this task is meant to be a purely mechanical cleanup with no change in behaviour. The ((ViewGroup) view).removeView and addView calls in updateForNature stay as they are: view there is a plain View parameter, not a generic lookup, so that cast is still needed.

There are a few edge cases to watch. Any place where findViewById is chained directly, with a method called on its result without assigning it first, has no target type to infer from, so T falls back to View. Removing the cast there would either fail to compile or bind to the wrong method, so those casts stay. Reassigning a variable that is already declared, as with txtView and imgView in updateForPokemon, still infers correctly from the declared type. The nature tile's neutral path removes and rebuilds its wrapper, and that logic must be left untouched.

The same cleanup applies to the other files using this pattern: BrowseNaturesFragment, BrowseCharacteristicsFragment, PropertyCounterPokemonListAdapter, RandomPokemonViewFlipperAdapter and PokemonDetailFragment, including the generation Button lookups built from getIdentifier. In RandomPokemonViewFlipperAdapter the (Variant) cast on data.getForms().get(0) can also go, probably because getForms is typed to return a list of Variant. I need to confirm that type before dropping the cast. I also still need to look over the remaining files in the project for the same pattern.

Since nothing is meant to change at runtime, the main check is that the project still compiles and that the redundant-cast warnings are gone. Existing UI or instrumentation tests, if any cover these screens, should still pass unchanged. A sensible check is that search results still render each tile kind correctly: Pokémon, item, characteristic and nature, including a neutral nature and a recycled nature row. Tapping a result should still report the holder's layout position to the listener.